The preference lookup method in PreferenceStore names its second parameter "author", yet it holds the fallback value whose runtime type picks which typed getter is read. Anyone reading the Javadoc or the signature is misled about what to pass. Rename it so the name and its documentation say what it is, with no change in behaviour, in line with the other naming cleanups in this pass.

Right now get(String name, Object author) returns author when preferences is null, both before and inside the synchronized block. Otherwise it dispatches on the runtime type of author. A String, Boolean, Integer or Long default leads to getString, getBoolean, getInt or getLong, with Integer and Long defaults passed through toString and parsed back. Any other type, such as Float, is returned without reading the store. The code never treats the argument as an author; it is purely the default value. The @param tag repeats the wrong name, so documentation and code agree only in being misleading.

I am renaming the parameter to defaultValue everywhere in the method and updating the @param tag. The instanceof chain, the casts and the parsing round-trip stay exactly as they are. It is a pure rename, so callers are unaffected, because Java binds arguments by position. I am not adding typed overloads or Float handling, since that would change behaviour and go beyond this cleanup. Other files in the same pass get similar renames of unclear locals and parameters. Existing tests of get should pass unchanged: each supported type returns the stored or default value, unsupported types return the default, and a null store returns the default.